The My Account screen shows a stale customer. The view model reads the customer only once, when it is created. If someone signs in or out while it is still alive, the screen keeps showing the old customer or none at all. The screen should always show whoever is currently signed in.

Today MyAccountViewModel calls appRepository.getCustomer() once in its constructor and stores the result in the customer MutableLiveData. Nothing ever refreshes it. The view model probably outlives the fragment across bottom-navigation switches, so a sign-in that happens after the first visit never reaches the screen. I could add a refresh method that the fragment calls in onResume. But that relies on every caller remembering to call it. I'll instead make customer an anonymous MutableLiveData subclass that re-reads the repository in onActive. That way, each time the LiveData goes from no active observers to one, the value is fetched fresh. Making the field final also stops anyone from swapping the instance out from under observers.

One edge case: onActive only fires on the inactive-to-active transition. If a sign-out happens while the screen is visible, the value won't update until the screen is shown again. That seems acceptable for now. The test should pin the stale case down. It opens My Account first, then signs in, then taps My Account again and checks that the signed-in customer appears.